Preference access across the profile and main page screens, and their tests, passes a bare 0 as the mode, and the result check uses a bare 0. Readers have to recall what those numbers mean. The calls should read by name, and behaviour should stay unchanged.

In profile, onCreate and the logout dialog's onClick both call getSharedPreferences(PREFS_NAME, 0). MainPage does the same in several places. A comment in MainPage even explains that mode 0 is MODE_PRIVATE, and onActivityResult compares resultCode against 0 with a comment saying 0 is RESULT_CANCELED. Those comments exist only because the literals are opaque. Using the framework's named constants says the same thing in code. It also lets those explanatory comments shrink. The values are identical, so nothing that is stored or read changes.

Both profile and MainPage extend Activity types, so MODE_PRIVATE and RESULT_CANCELED resolve unqualified there. The test classes are not activities and need Context.MODE_PRIVATE, which means adding an import of android.content.Context. The tests should still pass unchanged otherwise. They check that splitCookies saves the three cookies and that profile reads and clears XONU through the same file, and those checks pin down that the same preferences file is opened.